Tapping the country flag widget opens the country selection screen without telling it which country is already chosen. It only passes a bare true flag. The screen should open knowing the current selection, which may be none, so it can reflect what the user already picked.

Right now `setNavController` wires a click listener that calls `navController.navigate(CountrySelectionFragmentDirections.actionCountry(true))`. The only thing that action carries is a boolean whose meaning is unclear, so the selection screen has no idea what the widget is currently showing. I want the widget to hand over its `selectedCountry` instead. Rather than reshaping the generated action, I navigate straight to `R.id.countrySelectionFragment` with a bundle built from `CountrySelectionFragmentArgs(selectedCountry).toBundle()`. That class puts the country as a Parcelable under "selectedCountry", and its member `toBundle` is the one called here, not the JSON-based `KeyedArgs` extension in app.args.

The selected country can be null before the user picks anything. In that case the bundle holds a null Parcelable, so the fragment has to read it as nullable. I still need to check that the fragment reads "selectedCountry" and no longer expects the old boolean argument. A test should tap the widget and assert that the navigation targets `countrySelectionFragment` with the bundle carrying the widget's country. It should also cover the null case.